Calling Connection.stop() does not reliably end PLC connections. Only the most recently created connection's task is interrupted. A task blocked reading from a silent PLC keeps waiting. No socket is ever closed. When the device closes the connection, the task keeps polling and reads nothing. I want stop() to end every open connection, whether it is waiting for data or pausing between reads, and to close each connection's socket. When the PLC closes its side, the task should treat that as an error rather than spin. Creating connections after a stop should still work.

Right now the executor is a static field, and every constructor overwrites it with a fresh single-thread scheduled pool. Two connections end up on two pools, but stop() can only reach the latest one, so earlier tasks are orphaned. The socket is a plain Socket. An interrupt does not wake a thread blocked in its read, so even the task that does get interrupted stays stuck until data arrives. Nothing closes plcSocket on any path out of the loop. When read returns -1, the copy loop copies nothing and polling carries on.

My plan is to keep one shared executor for all connections and use a cached pool, so each connection gets its own thread. The constructor should create the pool only when it is null or already shut down. That way stop() shuts down everything currently running, and a connection made afterwards gets a working pool.

For the blocked read, I'll take the socket from SocketChannel.open().socket(). An interrupt then closes the channel, and the blocked read fails with an IO error instead of hanging. The alternative is for stop() to close sockets directly, but that would mean tracking every live socket in static state. It is simpler for each task to close its own socket in a finally block on the outer loop. Every exit, whether error, interrupt or normal end, then closes it, with a null check for the case where opening failed.

A -1 from read now throws EOFException, so it takes the same error path as other IO failures. That path probably ends the task, since there is no reconnect after an error, but I'll confirm how the existing catch for IO errors sets lifeCycle. A task sleeping in its pause gets InterruptedException, which already sets lifeCycle to false.

The test should start two connections against a local server on port 102. One peer stays silent, so its task sits in read. The other sends some bytes, and I wait until "true" is printed, so that task is in its pause. After Connection.stop(), both accepted server sockets should read -1 within a generous timeout, proving each socket was closed. The existing check that output stops after stop() should keep passing.